When saving contact preferences, if the server rejects the update or returns an empty body, the screen never leaves the loading state and the user gets no feedback. Such responses should put the screen into the error state, just as a network failure does.

In the success callback of `repo.updateCustomer(customer)`, the code only acts when `response.isSuccessful` holds and the body is non-null. In that case it saves the customer and the remapped authorization header through `AppPrefs`, then posts `ContactState.SavedState`. Any other response posts nothing, and the comment says outright that the state then stays `LoadingState`. Only the throwable callback posts `ContactState.ErrorState`. So an HTTP error, or a 2xx with no body, leaves the UI stuck.

I'm narrowing the condition to `response.isSuccessful && response.body() != null` and adding an else branch that posts `ErrorState`. That way both failure shapes fall into one path. The inner `body()?.let` stays in place. It's redundant now, but harmless. I'll also update the comment to match the new behaviour. A test should check three cases: a non-successful response posts `ErrorState`, a successful response with a null body posts `ErrorState`, and a successful response with a body saves the customer and posts `SavedState`.